The location screen misbehaves in several ways. When the settings prompt is refused, the app goes home but then runs the settings check once more. A malformed server reply to the location update is swallowed, and the user stays stuck on the screen. Repeated location fixes can send the same location update to the server more than once. Offline, an error dialog opens on a screen that is closing as the app goes home. The screen should send one update, always reach home, and show the offline message so that it stays visible after navigating away.

Looking at the activity now: in the settings-result handling, the refused branch calls runHomeUI() and then falls through to the break, so whatever follows the switch still runs. That is why the settings check fires a second time after going home. A return right after runHomeUI() ends the handling there. The permission check before requestLocationUpdates has an empty body, so the call goes ahead even when neither location permission is granted. That block should return early rather than call into FusedLocationApi without permission.

The update path also has gaps. Each fix that reaches the code that builds the location_update ApiHelper call starts a new request, so several fixes arriving close together probably send duplicates. I'll add a private boolean, set before execute() and checked first, so only one request is in flight. I could instead stop location updates as soon as the first fix arrives. But the flag is local to this path and does not depend on when updates actually stop. The flag needs a way back: in locationListener's outer else, when the reply does not pass its check, I reset it so a later fix can retry. In the catch block, which now only prints the stack trace, I'll also call runHomeUI(), so a malformed reply leads home instead of leaving the user stranded. The comment on locationListener must stop saying every exception is swallowed.

When offline, ApiClient.showDialog is called just before runHomeUI(), which starts the home activity at once. A dialog tied to a screen that is leaving is a poor fit, so I'll show a long Toast on the application context with the same internet_error string. That message survives the move home. The inline comment changes to match, and the Toast import is needed.

Tests should check several things. The offline case should show internet_error as a toast rather than a dialog, and the next intent should still be BottomViewMainActivity. In the refused-settings case, the comment about the settings check running again after going home is no longer true, so it goes. The started activities should still include the home screen. Ideally one test also shows that a second fix does not send a second location_update.